Parameter null checks across the codebase call checkNotNullParameter on kotlin.ResultKt. That is the wrong home for this helper, and the calls should go to the Kotlin class that really provides it. Until they do, the code is misleading, and it may fail to compile or link against the standard library.

In StbGlobalSearchViewModel, onAction first null-checks its action by calling ResultKt.checkNotNullParameter with the name "action". Then it casts the presenter to GlobalSearchPresenterImpl and forwards the action to useCase.onAction. The helper belongs on kotlin.jvm.internal.Intrinsics, not on ResultKt, which is about Result values. The same wrong owner appears in many other classes: the enum setters, the DAO insertion adapters, presenters, exceptions and the Kotlin key-event helper. So I fix it everywhere in one pass rather than adding a local null-check utility in each place.

The fix is a plain swap of the import and the call owner. The parameter names given to the check stay as they are. In this file the order is unchanged: the check runs before the cast and the forwarding. I still need to search the wider project for any remaining ResultKt.checkNotNullParameter callers. A test should confirm that onAction(null) throws and names "action", and that a non-null action reaches the use case.